The participant client menu builds its card-menu semantics lambda with an unclear type, r1.C_2, which the sibling semantics callers no longer use. I want this file to type that lambda as Compose's SemanticsPropertyReceiver, so the menu stays consistent and readable.

In ParticipantClientMenu2, the remembered semantics value is cast unchecked to a function from r1.C_2 to Unit and then passed to Buttons.CardMenu. The same receiver type is being switched to androidx.compose.ui.semantics.SemanticsPropertyReceiver elsewhere: in ApplyLayoutLambda, MeasureBlockCaller and MenuTitleSemantics. If this file kept casting to the old type, it would drift from those callers and from whatever CardMenu is meant to receive. So I am swapping the import and the cast target, and I am not reworking how the value is remembered.

The cast stays unchecked, under @Suppress("UNCHECKED_CAST"). That is deliberate: the erased function type is the same at runtime, so behavior does not change. The r1.o_2 import stays. I still need to check that the remembered semantics object is one of the lambdas that now take SemanticsPropertyReceiver. A compile of this module, plus a check that the menu's semantics are still applied, should be enough.